The registry accessors on Content carry a leftover "full" prefix: FULL_CACHES, FULL_KEYS, fullItem, fullLock. There is no non-full counterpart, so the prefix says nothing and makes call sites noisy. We want plain names (CACHES, KEYS, item, lockItem) used everywhere, including the game tests and unit tests, with no change in behaviour.

The game tests in this file build a wood-chest cache and master or iron keys through Content.FULL_CACHES.get(CacheKind.WOOD_CHEST) and Content.FULL_KEYS.get(KeyKind...). Once Content renames those maps, these references stop compiling. So cacheKeys and keyMerge need to point at Content.CACHES and Content.KEYS instead. The logic stays identical: same POS, same iron lock, same damage values fed to GameRules.mergedKey, same assertions. I'm choosing a straight rename over keeping deprecated aliases next to the new names, because the aliases would bring back the very clutter this is meant to remove.

The rename reaches further than this file. Content itself changes, and so do WishingWellTest and CarriedItemsTest, which call fullItem and fullLock. The javadoc on the insertion-ordered lookup mentions fullItem, so it has to name the renamed method. Registry paths like "avarune" ids don't change, so saved worlds and data are unaffected. I still need to grep the rest of the project for any remaining FULL_ or full* references, in client code, datagen and the other tests. The existing tests cover this well enough: if they compile and pass with only their call sites renamed, the rename worked.